On the home screen, sharing a piece of text should present it as a QR code that the user can show or save, the same way other QR images reach the screen. Today it goes down a separate plain-text share path. The grouped transaction list should also order its entries clearly by their date and time.

Today `shareText` launches `shareTextBody(content, this@HomeViewModel)` inside the ViewModel's own coroutine scope and passes the ViewModel in. I want sharing to produce a QR image instead. `HomeViewModel.generateQr` already does that: it launches on `viewModelScope`, builds a 300-pixel, high-error-correction QR with `QrGenerator.Builder`, and posts the bitmap to `downloadedBitmapResult`. So `shareText` can simply delegate to it. The catch is that `downloadedBitmapResult` gets a second producer. Its observer needs a check to confirm it can show a share-QR bitmap correctly. `shareTextBody` may end up unused and still needs a look.

The grouping code sorts before grouping, because the first item of each date gets `isFirst`. It then sorts the map keys, since HashMap has no order. I'm switching to `DatetimeDescComparator` and `DateStringComparator`, whose names state what they order by. I still need to confirm that both exist and order the way those names suggest. Tests should pin down that `isFirst` lands on the first item of each date after sorting, that the groups come out in the expected key order, and that `shareText` posts a non-null bitmap to `downloadedBitmapResult`.